The number formatting routines can only emit a decimal separator or grouping separator that fits in one character, because each separator is forced into a single `char` when written. Locales or callers that need a separator outside that range, or one made of more than one character, get a wrong or truncated mark in the output. Formatted numbers should use the configured separators exactly as given.

Each formatting path in `TextUtils` builds the number digit by digit into a builder. After the fractional digits it appends `decimalSeparator`, and in the grouping branch it appends `groupSeparator` whenever `digitCount % 3 == 0`. Both appends cast the separator with `(char)`. Whatever type the separators have, only one UTF-16 unit reaches the output. A wider value is silently narrowed, and a separator that needs several characters cannot be written at all. The same pattern repeats in four formatting methods, so all eight appends need the same fix.

I plan to give the separators a type the builder can append directly, probably a `String`, and drop the casts. Keeping the casts and adding range checks would still rule out multi-character separators, so I reject that. The change reaches past these methods: the separator fields or parameters, wherever they are declared and set, and every caller that passes a `char` or code point, still need a look so the new type flows through consistently. The digit appends keep their `(char)(48 + ...)` casts, since those really are single ASCII digits.

Tests should check that ordinary one-character separators such as '.' and ',' produce unchanged output in every variant. They should also check that a multi-character or non-BMP separator appears intact, both as the decimal mark and at each group boundary.